SelectRailFragment, the rail-line picker in property search, does not talk to its host through the normal AndroidX Fragment API. It leans on short, unclear members (j(), H, s, B(), single-letter methods on LoaderManager and FragmentTransaction) and on a manual restore step that sets an internal flag itself. This is hard to read and fragile against the fragment library. The fragment should behave exactly as it does now: back navigation, the search button, station picks, the loader, network-failure messaging, the footer and state restore. It should do so through the documented fragment lifecycle and public methods, matching the sibling search fragments.

Right now the fragment uses unclear names for almost every interaction with its host. The toolbar's back handler calls s.b(). Activity-bound work goes through j(). The root view is read from H. The list reveal is chosen by B(). The rail loader starts via LoaderManager.getInstance(this).a(120, null, this). replaceWithPropertiesFragment builds its transaction with transaction.a(...) and then transaction.a(). onActivityCreated doesn't call super at all. Instead it sets F = true itself and, when X is false and a bundle exists, restores fields through Icepick.a. None of this says what it means, so I'm mapping each name to the public call it plays the role of.

The mapping follows from how each name is used. s is handed to replaceWithPropertiesFragment, which starts a transaction, and s.b() sits in a back handler. So those become getFragmentManager() and popBackStack(). j() feeds adapters, the loader and findViewById for the common footer, so it becomes getActivity(). H.findViewById(R.id.no_data_text) is the fragment's view, so getView(). B() picks an animated versus immediate reveal, which fits isResumed(), and I'll update the comment that names it. The three-argument transaction call with a container id, fragment and tag, right after addToBackStack, is replace(). The final no-argument call is commit(). The loader call is initLoader. The sibling fragments (SchoolListFragment, SearchPropertiesConditionsFragment, SelectAreaFragment) are getting the same treatment, so the vocabulary stays consistent.

The restore block takes the most thought. Setting F = true by hand looks like it mimics the "super was called" bookkeeping, and the Icepick call restores annotated fields, including mRailCompanyListParcelable, so a rotation skips the network request. I'd rather call super.onActivityCreated(savedInstanceState) than keep poking internal state. That depends on the base class performing the saved-field restore. I still need to check that in the base fragment. If it doesn't restore, the list will reload on every rotation, or mTransitionFrom and mSearchCondition will come back empty. The Icepick import goes away once nothing here uses it.

onChildClick passes v.s, where v is probably the parent fragment. The natural replacement is getParentFragment().getFragmentManager(). This targets the parent's manager, not this fragment's own, which matters because R.id.fragment_search_properties is probably a container owned by the parent. It assumes the fragment is always nested. If it's ever hosted directly, getParentFragment() returns null, so I'll confirm how it's added. The search button keeps using this fragment's own manager, as before.

Other edge cases need a look. The network-failure callback may run off the main thread and posts through getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() or getView() can be null. The old members had the same exposure, so behaviour there doesn't change, but I'll keep it in mind. The footer lookup now also depends on getActivity() being non-null when onContentChanged fires.

A test should pin down five things. The toolbar back arrow pops the back stack. The search button and a map-mode child click each replace R.id.fragment_search_properties with the class and tag mapped from mTransitionFrom, on the correct manager, with the transaction on the back stack. A recreated fragment with a saved rail list shows the adapter without starting loader 120. A status code of 0 sets the connection-failed text. The reveal is animated only when the fragment is resumed.